Continuing from a save does not work on every handset. On phones whose record store closes on the first close call, however many times it was opened, the saved record is never read back, and the player cannot resume. Loading should work the same everywhere. The controller also needs to build against the reworked hero sprite and camera classes.

In the save-loading routine I open the "lialrms" store and then call hasRecord(recordId) while that handle is still open. hasRecord opens and closes the store itself. The current comment relies on MIDP counting opens, so that the inner close leaves my handle usable. Not every implementation does this. On a handset that doesn't count opens, the close inside hasRecord shuts my handle too, and the following getRecord on rs fails. That probably lands in the catch, so success stays false. The fix is to ask hasRecord first, keep the answer in a local, and only then open the handle that reads the record. I could also inline the existence check on the open handle, but reordering keeps hasRecord as the single check and is the smallest change. A test should use a store implementation that closes on the first close. Loading an existing record must then succeed. A missing record must leave success false without a stray exception.

The rest is keeping Controller in step with the reworked classes. Player2.reset becomes resetLevel, which now also takes the energy from a save and activates the hero. Camera exposes x and y instead of cameraX and cameraY for drawParticles. I also add dialogLineCount (default 4) and ignoreVisibilityEvents. Other code probably reads them, and I still need to check where.